The exclusive-database registry names its release method getBD. The name reads like a getter that fetches or checks a database, yet it removes the base from the set of occupied bases. Every backup, update and delete routine calls it on success and error paths to release a hold. Because of the misleading name, the callers are hard to audit, and the comments that explain the pairing with setBD are confusing. The release operation should have a name that says it frees the base. All callers and explanatory comments should use that name, and behaviour should stay exactly the same.

ManagerBDExclusiva keeps a synchronized set of occupied base names, stored upper-cased. setBD takes a base, bdDisponible reports whether it is free, and getBD removes the upper-cased name from the set. So getBD is really the release. In this class the two backup loops call setBD and then call getBD after the consulta closes. They also call getBD in the ExceptionDB handler before rethrowing as RespaldoException. The comments here already describe it as "the getBD release", which shows that the name needs explaining everywhere it appears.

I'll rename the method to liberaBD and keep its body unchanged: synchronized, removing nombreBD.toUpperCase(). Leaving a deprecated getBD alias would keep the confusing name around. These are internal callers, so a straight rename is simpler and the compiler will flag any call I miss. The callers that need updating are the two loops here, SolicitudRespaldarTodo, SolicitarEliminar and SolicitudActualizarEmp. I also need to update the class Javadoc and the inline comments that mention getBD, so the prose matches the code. I'll keep the existing quirks as they are and not fold them into this rename. In the second loop, the release still runs for a base that was never held because other users were connected. Remove on a missing element is a no-op, so nothing breaks. Any reflection or string references to getBD elsewhere in the project still need a search.

A test should pin down that after setBD(x), bdDisponible(x) is false. After liberaBD(x) it should be true, including when the case differs between the two calls. Calling liberaBD on a base that was never taken should not throw. A test could also confirm that a failed backup in GrupoZip leaves the base available.